Intent extras between screens are passed under string keys typed separately at each sender and receiver, such as "order_num", "real_name" and "account". One typo breaks a hand-off without any error. Every screen should use shared key definitions so both sides stay in step.

In HomeFragment, the dialog's onConfirm launches OrderDetailFragment through UniqueActivity.launcher. It passes temptOrderNum under the literal "order_num". The receiving screen reads the same key from its own copy of the literal, and nothing checks that the two spellings match. The same pattern shows up in GainCreditFragment, MyAuthFragment, SettingsFragment, ResetPasswordFragment, BankCardAuthFragment and MainActivity, with keys like "real_name", "account", "main_index", "bank_info" and "bind_card_success". I'm centralising these in one ExtraKeys object in the whitecard package. Another option would be a constant inside each destination fragment, but keys like "real_name" are shared by several senders, so one home keeps imports simple.

Here I only import ExtraKeys and swap the literal for ExtraKeys.ORDER_NUM. The string value has to stay "order_num". OrderDetailFragment, which probably reads this key, still needs to be checked and switched to the same constant. temptOrderNum may still be "" when it is sent, and that behaviour doesn't change. A test should confirm that the launched intent carries the order number under ExtraKeys.ORDER_NUM.